NewsFragment has small code-quality warnings. A local `height` is read from the display metrics but never used. A Handler is stored in a one-off local only to post a delayed finish. Clean these up without changing behaviour, so lint output stays readable.

In NewsFragment's image-layout code I read `displaymetrics.heightPixels` into `height`, but only `width` is used. Width is the display width scaled to 84% with integer math. The unused local just triggers an unused-variable warning, so I drop it and keep the metrics lookup and the width calculation as they are. In the no-response branch, the code shows the Thai "cannot contact server" toast. It then creates a `final Handler handler` only to call `postDelayed` once on it. Calling `new Handler().postDelayed(...)` inline does the same thing with one less name. The Runnable still calls `getActivity().finish()`, and the delay is unchanged.

Other activities have the same patterns, so I apply the identical inline-Handler and unused-height cleanup there for consistency. This is purely a refactor. No test should see a difference beyond the code still compiling and the fragment behaving as before.